When the GIF search dialog is open in a chat and the system rebuilds the screen, for example on a rotation, the dialog comes back without the chat and controller that opened it. It should close cleanly rather than appear broken or fail while building its pages. A test should confirm that after such a rebuild no GIF search dialog remains.

Today GifSearchDialogFragment.onCreateView inflates the gif_search_dialog layout and builds its pages, starting with RecentGifPage, from this.pickerSearchController. The opener hands that controller to the fragment directly. When the fragment manager restores the dialog after a rotation it creates a fresh instance, so the field is probably null, and the pages end up with a null listener. Rebuilding the controller from saved state would mean saving the chat and rewiring the listener. Closing the restored dialog is simpler and matches what a user can easily redo: reopen the search. So in onCreateView, when the controller is null, I call dismissAllowingStateLoss and return null. I use the state-loss variant because this runs while state is being restored. Any other part of the dialog that reads the controller outside onCreateView still needs a look.

For the test I build Conversation with an ActivityController for a chat, open the search through the menuitem_gif_search item, and idle the main looper. Then I call recreate, idle again, and assert that findFragmentByTag("gif_search") returns null.